When a banner holder is rebound to an entry with a different ad unit id, the holder swaps in a fresh AdView but leaves the previous one alive. That old ad keeps its resources and possibly its activity. The replaced ad should be released.

LoadBannerHolderView makes a new request only when data.getCid() differs from mAdView.getAdUnitId(). An AdView accepts one unit id only, so if one is already set, the code builds a new AdView from the same context, copies the ad size and layout params, and reassigns mAdView. Nothing releases the old instance. A recycled banner cycling through several unit ids therefore leaves a trail of live AdViews. Each still holds its loaded ad and a context reference. Destroying every stale AdView fixes this.

The simplest fix is to call mAdView.destroy() right before the reassignment. At that point the size and layout params have already been copied, and the old reference would otherwise be lost. The first bind, where the unit id is null, reuses the existing view and has nothing to destroy. Rebinding the same id skips the whole block.

I'll extend the comment to say the old view is destroyed. I still need to check how the new AdView takes the old one's place in the hierarchy, because a destroyed view that remains attached would be a problem. A test should check that switching unit ids destroys the previous AdView and that rebinding the same id does not.